The quick-edit film module no longer builds against the reworked clip-edit and record-section APIs it depends on. Several constructors, setters, properties and parameter names it uses have changed or gone away. The module has to compile again and keep working exactly as before: trimming, underwater-3 styling, camera-movement deletion, transition checks, record-section offsets and the edit bean it saves. Until it builds, no quick-edit film project can be created, edited or saved. No user-visible behaviour should change beyond what the new APIs themselves imply.

KMPQuickEditFilmModule talks to KMPQuickEditFilmClipModule and several beans through members that were reshaped elsewhere. Property-style writes such as underwater3BusinessData, underwater3Strength and underwater3BusinessDataValue are now explicit setter calls. The trim range is now exposed as trimRangeValue instead of trimRange, and invalidDuration becomes getInvalidDuration(). The clip also no longer exposes a single cameraMovement. It exposes cameraMovementList instead. Named arguments changed too. The film edit bean takes filmClipEditBeans, and TrimSectionEditBean takes primaryId. The record-section bean takes record and has no needDeepCloneIRecord flag. setRecordSectionOffsetByTimeStamp now uses updateTransform, curViewAngleTransform and updateRecordSectionConfig. getCurrentAppliedTransitionList is reached through transitionEditor, not on the module itself.

Most of this is mechanical renaming, and I want each call to carry the same values as today. Two spots change meaning slightly. The first is deleteCameraMovement. It now takes cameraMovementList.firstOrNull(), so an empty list returns false just as a null cameraMovement did. If a clip ever holds more than one movement, only the first is deleted. That is probably the same single movement the old property stood for, but I should confirm it. The second is the state-point convert list passed to createRecordCallbackList. It becomes listOfNotNull, which suggests getStatePointConvert can now return null. A null then yields an empty list instead of a list holding a null. I think that is the better outcome, but firstOrNull() on the callbacks may then give null more often. The code after it must still handle that.

The override on getEditMetaDataListValue has to go. The narrowed return type List<KMPQuickEditFilmClipModule> no longer overrides anything in the base, probably because the base now declares its own member with the same JVM signature. A rename would ripple through every caller, so I keep the Kotlin name and give it a distinct JVM name, getFilmEditMetaDataListValue, with @JvmName. That is the same approach the one-click film module takes for its node list. The cast inside stays as it is. It still relies on createClipEditModule and createFilmClipEditModule producing only film clip modules.

In the underwater-3 style fix-up, the copied business data is now passed through setUnderwater3BusinessDataValue. I keep the uuid apply block inside the argument. The copy must get its uuid before it is written back, exactly as it does now. The needClearStyleId / needClearStyleName guard stays, so clips that already pass still keep their instance.

Dropping needDeepCloneIRecord = false needs checking. If the new record-section bean deep-clones by default, finalRecord would no longer be shared, which costs extra work. It could also change identity-based assumptions further down. I'll read the new constructor before settling on this. The other editors changed in the same pass, such as the constraint, trim and stab-type editors in the one-click clip module, are not my concern here beyond keeping this file consistent with them.

Beyond a clean build, tests should pin down four things. First, a quick-edit film created from an album selection gets trim sections whose primaryId equals the film clip id, with the selection's trim start and end. Second, getEditBean's filmClipEditBeans round-trip per clip. Third, deleting a camera movement returns false when the list is empty and true when the delete reports SUCCESS. Fourth, hasTransition answers false for an index at or past the end of the applied list. A test that setClipTrimSection followed by getClipTrimSection returns the same section would also guard the trimRangeValue switch.